Messages are sometimes lost when the sender or receiver thread drains its buffer while the client connection is queuing new messages into it at the same moment. Every queued message must be delivered or processed exactly once, even under concurrent queuing.

Right now the run loop in MessageSenderThrS checks message_buffer.size() and then calls pollFirst() directly, with no locking. The subclass MsgRecieverThr does the same before handing the message to serverProtocolProcessClientMessage. ClientConnection probably adds to the same buffer while holding its own monitor. So the poll and the add are not serialized against each other, and with an unsynchronized deque a concurrent add can be lost or the structure corrupted. That is the likely source of the dropped messages.

I want the poll to take the same lock the producer uses, which is the client_connection object, rather than swapping in a concurrent collection. A concurrent collection would ripple into ClientConnection and into however wait_ is woken. I put this in a single protected next() method so both the sender and the receiver subclass use it. The size check stays outside the lock. That is fine because only this thread removes, so a non-empty buffer stays non-empty until the poll. I still need to confirm that ClientConnection really synchronizes on itself when it queues. A test should have many producers queuing concurrently and check that every message comes out exactly once.